The toolbar class that builds the flash buy and sell trade panels and the three embedded web views (holdings, cancel orders, query) creates and tags each view with raw integers such as 1376780288, 1376845824 and 839254016. Nothing says which screen these numbers mean, so reading or changing them means looking them up elsewhere, and a typo would go unnoticed. This is part of a wider cleanup that replaces magic view ids and message codes across the app. The code should refer to views by their named definitions, and its behaviour must stay exactly the same.

Today this toolbar builds each sub-view by calling UIViewManage.CreateViewBase with a bare integer and then writes the same integer again into mViewType. The buy panel uses 1376780288, the sell panel uses 1376845824, and the holdings (ID_CC), cancel (ID_CD) and query (ID_CX) web views all use 839254016. The two uses in each place have to agree, and nothing in the code ties them together or explains them. Someone reading the class cannot tell that 839254016 is the trade web view without digging for the value.

The id space already has names in UIViewManage.UIViewDef, and the related files in this cleanup use them: the Weex hq control component uses UIVIEW_V2JY_JYMOBILEFST and the XSFXT ids, and the popup and adapter classes use HandleMessage.TDXMSG_OPENVIEW along with UIViewDef entries. So the fix is to swap each literal for its matching constant. For this file that means UIVIEW_V2JY_JYWTBUY for the buy panel, UIVIEW_V2JY_JYWTSELL for the sell panel, and UIVIEW_VIEW_JYWEBVIEW for all three web views. I qualify the names fully through UIViewManage.UIViewDef, as the other files do. Those files add imports for UIViewManage and HandleMessage where they need them. This class already calls UIViewManage.CreateViewBase, so the outer class is already reachable here. I still need to check that the import line exists and that I don't need HandleMessage in this file.

I could add private static finals in this class or a local helper that creates a view and sets its type in one step. Both would keep the meaning local and just hide the magic numbers one level down. The shared UIViewDef constants are what the view factory itself understands, and using them keeps every caller in the project speaking the same vocabulary. Merging creation and type assignment into a helper would also change the structure of the code, which goes beyond a rename.

The main risk is picking a constant whose value differs from the literal. I need to check each one against UIViewDef: JYWTBUY must be 1376780288, JYWTSELL must be 1376845824 and JYWEBVIEW must be 839254016. A neighbouring constant with a near-identical name would compile fine but open the wrong screen. All three web-view branches use the same id, so one constant covers them, and nothing else in those branches changes. That includes the SetViewActiveListenerFlag(0) call, the instanceof UIJyWebview guard before SetLoadUrlLaterFlag, and the URL strings. The bundle keys "sdjy", "zqdm" and "mmflag" and the removeAllViews/addView order also stay as they are.

Since these are int constants, the compiler probably inlines them, so the compiled calls should carry the same values as before. If any of them turn out not to be compile-time constants, there is no behavioural difference either, just a field read. I should also search the rest of this class for other leftover literals, such as message codes passed to SendNotify, so the file ends up consistent.

A test, or at least a check, should confirm that each constant equals the literal it replaces. In practice that means asserting that UIViewDef.UIVIEW_V2JY_JYWTBUY, UIVIEW_V2JY_JYWTSELL and UIVIEW_VIEW_JYWEBVIEW have the old values. A manual smoke run should then open flash buy, flash sell and each of the three web tabs and confirm the same screens appear and that mViewType matches what CreateViewBase received.